The string helper class `ph4` and its methods `b` and `a` have names that say nothing about what they do. Readers of the deep-linking target and the storage classes cannot tell what a check like `ph4.b(subject)` accepts without opening the helper. The helper and every caller should use names that describe their behaviour, and the comments should match.

The helper currently offers `b(String)`, which returns true only for a string that is neither null nor blank after trimming. It also has two overloads named `a`: one joins a list into comma-separated text, and the other splits that text back into a list, skipping blank parts. In this file, `getExtra` and `openTargetActivity` call `ph4.b` to decide whether the subject goes into the bundle or intent. The comments there repeat the unclear name as well. I want to rename the class to `ZendeskStringUtils` and the methods to `hasLength`, `toCsvString` and `fromCsv`. Splitting the overloaded `a` into two distinct names matters most, because the two operations go in opposite directions.

This is a pure rename, so behaviour has to stay exactly the same. In particular, `hasLength` still rejects whitespace-only strings even though its name hints only at length, and I keep that rather than change the semantics. Every caller needs its import and call sites updated: this file, `DeepLinkingTarget`, `RequestConfiguration`'s comment, and the identity, request and push-registration storage classes. I will search the project for any remaining `ph4` references. A test should pin down that a null, empty or blank subject is left out of the bundle and intent, and that CSV round-trips are unchanged.